In the unzip dialog, and likewise in the zip-add dialog, the field that records that an extraction or add job has begun is named `cancelled`. Readers assume it means the user cancelled, which is misleading when reading the Cancel handler and the cursor logic. Rename it so its meaning matches how it behaves, with no change in behaviour.

In UnzipDialog the boolean `cancelled` starts false and is set to true by the OK action, together with disabling the checkboxes and the OK and select buttons and showing the wait cursor. After that, the mouse-motion listener keeps setting the wait cursor, and the Cancel button calls `zip.cancel()` before `close()`. So the flag actually means "the background job has started". Read literally, `if (cancelled) { zip.cancel(); }` looks circular. The Javadoc on the matching field in ZipAddDialog already says it is set by OK when the background job starts, so the name is the only thing out of step.

I'm naming it `started` rather than inverting the logic or adding a second flag, because a plain rename keeps every condition exactly as it is. The field is private, but the OK listener reaches it through `owner`, so that assignment has to change along with the declaration, the mouse-motion check and the Cancel check. I'll make the same rename in ZipAddDialog, where the field is transient and is set through `dialog.started`, so the two dialogs match. No test should see any difference: Cancel before OK only closes, and Cancel after OK also cancels the archive.